Several dashboard canvas behaviours need reworking. Detached items can currently only be chart tiles, but other kinds of tile must be detachable too. Looking up a chart's data binding goes through a call whose name suggests it also shows the chart result, when callers only want the table. The stale-selection check asks the selection object itself whether it is registered, rather than the canvas. Other code also needs a way to open a tab by node. The wanted outcome is correct lookups without display side effects, and tabs opening the same way user selection opens them.

Today `detachedItems` is typed to `DashboardChartTile`, so only chart tiles fit in the map. I widen its value type to `DashboardTile`. Every reader of the map then has to be checked, because anything that relied on chart-specific members now needs a type check. The loader is built with a `PlannerAdapter` wrapping the canvas. I swap that for a `RunRegistry` wrapping the canvas, which probably ties load runs to the registration the canvas tracks. I still need to confirm that `DashboardLoader` accepts that type.

`clearStaleSelection` currently reads `current.isRegistered` on the selected wrapper. I move that question to the canvas through `isRegistered(current)`. Registration is probably owned by the registry side now, so the canvas has to answer it. `findBinding` keeps its identity guard through `takeIf { it.model === model }`, so a key reused by a different node with the same name still returns null. It returns `chartConfig` instead of calling `showChartResult()`, which by its name probably did more than a plain lookup.

For opening tabs I could let callers use `setSelectionNode` directly. I prefer a small internal `activateTab` that delegates to it, so tabs open through the existing selection listeners and not through a second code path.

Tests should pin down three things. `findBinding` must return null for a same-name but different node. A stale selection must be cleared once the node is unregistered. Activating a tab must fire the same listeners that a normal selection does.